The media-upload test walks an audio recording through the recorder and the upload form, but it does this against a video assignment ("Film a river", ms-rivers-video), not an audio one. The end-to-end story is also incomplete. It checks that the file reaches the media-share server and the learner's submission, but never that the assignment afterwards shows what was uploaded. The test should use a sound assignment and should confirm that, when the assignment is opened again, it lists the uploaded recording. That way the whole learner flow is covered.

Today the test opens the "ms-rivers-video" assignment in course-geo-101, waits for "Film a river", and opens slot 1 to reach the recorder. It places "Thames walk.mp3" in the recorder's music folder under the learner id and "/ms-rivers-video", then goes through the upload form. It asserts that the stub server log contains the submissions PUT and the upload PUT. Recording audio for a video assignment is an odd pairing. The test also stops at the server calls, so a submission the assignment could not read back would still pass.

I'll switch to a sound assignment, "ms-rivers-sound". I expect it to show "Record a river", and the stub server probably needs that assignment defined in its data. The recorder folder path has to use the same assignment id, since the recorder looks in a folder named after it. If the folder still said ms-rivers-video, the saved recording wouldn't appear in the list and the rest of the flow would fail for the wrong reason.

For the new check, I'll start the same assignment again through a fresh host.start once the submission PUT has been seen, and wait until it shows "Thames walk". That is the recording's name without its .mp3 extension, and I expect it to be the title entered in the form. This pins down the round trip: the stub server must return the stored submission to later reads, not just log the PUT. If it only logs, the stub probably needs to keep state. Waiting for the text is better than asserting at once, because the assignment loads its contents asynchronously.